In CheckForLatestBuild's main method, the value read from the "bucketName" system property is held in a variable called buildName. It is then passed as the bucket to checkForNewBuild. The name misleads anyone reading or maintaining the check, so the code should say that it is a bucket name.

Right now main reads System.getProperty("bucketName") into a local called buildName. It logs that local alongside prefix and hands it to s3.checkForNewBuild as the first argument. The property key and the way it is used both say this is an S3 bucket, but the variable name says it is a build. That invites confusion with buildPrefix and with the idea of a "build" being checked. I'm renaming the local to bucketName. It is a pure rename confined to main, so its three uses all change together and behaviour stays exactly the same.

The log format string still prints the label "buildName = [%s]". I'm leaving that text alone for now, because someone may grep logs for it. Changing it is a separate decision. Nothing outside the method references the local, so no other code needs to change. No new test is needed beyond confirming that the class still compiles and passes the same values through.